The album action that carries the server's album card is named ScheduleDetailPresenter. It is not a presenter and has nothing to do with schedules, so anyone reading the album reducer or middlewares gets misled. Give it a name that says what it is, with no change in behaviour.

Today AlbumApiMiddleware emits ScheduleDetailPresenter once the feed comes back, cast to ArticleAlbumViewItem or null. FeedAlbumReducer turns it into the loaded state, with articleId and articleAlbumViewItem set and the loading bar hidden. AlbumViewLogMiddleware matches on it to log a view, taking the item from the action, while for ViewAlbumAction it reads the item from the view state. The class is a plain AlbumAction with a nullable articleAlbumViewItem. Its name is unclear and does not fit the other actions: ViewAlbumAction, SelectAction, TranslatedAction. I'll call it AlbumLoadedAction, which states the event.

This is a rename only. The constructor, the nullable field and the when-branch order stay the same. The declaration, the import and the is-check in each file have to change together, or the build breaks. I should search the project for any other ScheduleDetailPresenter users, probably tests or other middlewares, and update them too. A test should pin down two things: the reducer still sets LOADED with the item and id, including when the item is null, and the log middleware still sends this action to logViewFromItem.